Notifications that carry an image have two faults. First, the priority is set from a channel importance value and not from the notification priority scale, so on older Android versions the notification may not be treated as high priority. Second, downloading the large icon leaves the HTTP stream and connection open after decoding, which leaks resources each time a notification is shown. Both should be fixed.

In NotificationHelper the builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance, not to the pre-Oreo priority range, so the value passed to setPriority probably does not mean "high". NotificationCompat.PRIORITY_HIGH is the correct constant for a NotificationCompat builder. Channel importance on newer devices is set elsewhere and is not affected here. The second fault is in downloadBitmap. It opens an HttpURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects, and because it runs for every notification, sockets and streams can pile up.

My plan is to declare the connection before the try so a finally block can call disconnect whenever the connection was opened. I will wrap the input stream in try-with-resources so it closes even when decoding throws. An IOException from close is caught by the existing catch, and the method still returns null for a bad URL or a network failure. The doc comment needs updating to say the stream and connection are now closed. A test should check that a successful download returns a bitmap, that a malformed URL returns null, and that the connection is disconnected in both cases.